Every caller of ObjectUtil.fromJson has to cast the result back to the same response class it already passes in, such as AgreementRsp or SimpleRsp. The call should return that type directly, so callers drop the repeated casts and a mismatched cast cannot slip in.

The agreement lookup and the agree-service call both read the body with response.body().string() and pass it to ObjectUtil.fromJson along with the target class. They then cast the result, to AgreementRsp in one case and SimpleRsp in the other. The class argument already says what type comes back, so the cast adds nothing but noise and a place where the cast and the class could disagree. The fix I want is for fromJson to take its return type from the Class parameter. Each call site then just assigns the result. I don't want per-type parse helpers or to keep the casts, because the single typed signature covers every caller at once.

The null path must not change. A body that fails to parse still gives null, and both callbacks still report "服务器返回异常". The same cleanup applies to the other callers that change alongside this one, such as ArticleModel, TokenInterceptor and VaccineModel. The ObjectUtil signature itself probably needs the change too, and that still needs a look. A test should check two things: valid JSON parses into a correctly typed object without any cast, and malformed JSON still returns null.